PreferenceManager exposes the anonymous token and the stored user credential only through Java-style get and set methods. Kotlin callers should be able to read and assign these as properties. That makes the presenters, login included, read more naturally and keeps their token and credential handling as it is.

In LoginPresenter, postLogin is called with preferenceManager.getAnonymousToken(). On a successful login, setAnonymousToken stores the X-Mega-Login-Token header, falling back to an empty string, and setUserCredential stores the body data before goToMainActivity runs. PreferenceManager is turning those accessor pairs into a var anonymousToken and a var userCredential of type Data?. That means every caller has to move to property syntax, including the splash, statistic, subscription, change-password and home-menu code. I keep the getter and setter bodies as they are rather than adding new backing state, so SharedPreferences stays the only source.

The order of the two writes is unchanged: the token is written first, then the credential, and only after that does navigation happen. The `!!` on data stays, and it is guarded by the null check. The empty-string fallback when the header is missing is still there. A test should pin down that a successful login stores the header token and the credential before goToMainActivity is called. It should also check that a missing header is stored as an empty string.